When a user fills in the medical-beauty employment details (institution, introduction, photos) in the complete-info flow and saves, the locally stored draft stays unchanged. Reopening the flow loses what was entered. The saved draft should reflect the values just set.

Right now the save path reads the stored draft for the current user into a local map, then pushes institution, introduction and the picture URLs into the activity through setVerifyUserInfoData and setPicUrlList. It then serializes that local map back to CaiboSetting under "completeinfouserdata" plus the userId. The local map never receives the new values, so it writes back exactly what it read. The new input lives only in the activity's verify map and is gone once the activity is recreated.

The fix is to serialize completeInfoActivity.getVerifyUserInfoMap() instead, since that map is what the setters write to. Copying each value into the local map as well would work, but it duplicates every setter. Whether setPicUrlList lands in that same map still needs a look. The same write-back bug appears in the doctor, nurse and care fragments, and they should get the same fix. A test should save, reload the draft, and check that the institution and introduction match the input.